On the sign-up info screen, the teaching-method field is sometimes hidden, but submission still demands a value for it. Users see "请选择授课方式" and cannot submit. The field should only be required when it is actually shown.

The submit handler in SignUpInfoActivity chains several checkSaveUserInfo calls, ending with course, course level, sign-up type and teaching method. If any of them fails, it resets mSignupBtn to btn_bind_phone_bg and returns. The teaching-method check runs no matter what, so when mEtTeacheringWay is hidden (probably for some courses or types) the user can never fill it. The check then fails with "请选择授课方式" and the form is stuck.

The simplest fix is to run that one check only when mEtTeacheringWay.getVisibility() equals View.VISIBLE. The other checks and their order stay the same. Short-circuiting means a hidden field shows no toast. I should still look at where visibility is toggled, and whether the request body sends an empty or stale teaching-method value when the field is hidden. A test should cover both cases: a hidden empty field lets submission through, and a visible empty field still blocks with the message.